The shared module classes that this LO program injects have cryptic ua3-prefixed names, and several sit in catch-all packages such as XX and Bua3. They are being given descriptive names, and some are moving into more fitting packages: the base module, the MU billing module, the UI, UIB, UIC and J15 modules, OAV, M5 and M5F. This program still refers to the old names and locations, so it will no longer compile. It should point at the renamed modules and keep behaving exactly as it does today.

Today LOA03_06A injects a set of shared modules by type. ua3MUB is injected as billingModule and ua3Bua3 as basicModule. uiModule, uibModule, uicModule and j15Module come from ua3UI, ua3UIB, ua3UIC and ua3J15 in the XX package. oavModule is typed ua3OAV, and m5Module and m5fModule are typed ua3M5 and ua3M5F. Each is imported from its package and filled in through @Inject. The class does nothing else special with these types; the rest of the program reaches them only through the field names.

The need comes from the renaming of those module classes elsewhere in the project. ua3Bua3 becomes BaseModule in a new base package. The four XX modules become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC under an inventory package. ua3MUB becomes MuModule and stays in MU. ua3OAV becomes OavModule and stays in Bua3. ua3M5 and ua3M5F become M5Module and M5FormModule in M5. Once the old classes are gone, every import and field type here that names them breaks.

Java has no type aliases. The only ways to keep the old names would be thin subclasses or duplicate classes under those names, and each would need its own injection binding. That would keep the confusing names alive and risk two instances of modules that are meant to be shared. So I update the imports and field declarations directly. I keep every field name as it is, including j15Module and uicModule even though their types now read differently. The program body uses those names throughout, and renaming them would turn a type change into a large, risky edit of generated-style logic.

I need to be careful not to touch the modules that are not being renamed. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3M5D keep their names and packages, and ua3LOX03DS stays as it is. I also need to keep the import of ua3DMS, which stays in the file alongside the others. The injection container probably resolves these by concrete type, so the new classes need the same scope and binding the old ones had. That is worth a look, so that basicModule and billingModule are still the shared instances the program expects.

The same substitution has to happen in the sibling LO programs: LOA39_SE, LOSUP_13 and LOA60_02. LOSUP_13 also picks up ua3CKO and ua3DA8 from the base package and ua3JAY and ua3JAY_C0 under new names. LOA60_02 takes ua3K14 from the inventory package. The other programs in the project that inject these modules need the same treatment. A test should pin down that the program compiles and that, after injection, every one of these fields is non-null and of the new type. It should also check that running the program gives the same screen and data results as before, since the change is meant to be purely a matter of naming.